The view models reach the shared application state in two different ways. Some go through a getter helper on the base view model, and others use the base class's property directly. This module-filters view model still uses the old helper everywhere. That includes picking and storing the default request, task, change and asset filters, and reading the saved filter ids back. We want every view model to use the single property form so the base class can stop offering the helper. This should make the code more consistent, and the saved filter behaviour must stay exactly as it is.

Today `ModuleFiltersViewModel` calls `getAppDelegate()` every time it touches the saved filter state. After loading `filterItems`, it looks for the item whose `favoriteId` matches `getDefaultFilterName(module)`. It then calls `setRequestFilter`, `setTaskFilter`, `setChangeFilter` or `setAssetCustomFilter` on whatever `getAppDelegate()` returns. `getDefaultFilterName` does the same in reverse: it reads `requestFilterId`, `taskFilterId`, `changeFilterId` or `assetCustomFilterId` through the getter, and returns null for any other module name. The code is correct, but it is the last style of access that keeps the helper alive in this file.

The need comes from the base class. `BaseViewModel` probably exposes `appDelegate` as a property, and the plan is to drop the `getAppDelegate()` helper, along with `getApiService()`. `EditAssetViewModel` is moving the same way: its `resolveDefaultSite` now reads `appDelegate.selectedCustomer` and `appDelegate.permissions`, and its lazy `apiService` is built with `ApiService()` instead of the helper. I could cache the getter's result in a local `val` once per load, but that keeps the helper this refactor is meant to remove. Switching to the property keeps every view model on one idiom. It is a mechanical rename, but I still need to confirm one thing: `appDelegate` must resolve to the same shared instance the getter returned, not a fresh object or a copy captured too early. Otherwise the filters would be written somewhere the rest of the app never reads.

The behaviour around the writes must not move. For requests, the matched default is stored by `favoriteId`. The fallbacks store `id`: first the `sdp.requests.viewrequest.myopenrequests` item, then the first item or empty strings. For tasks, the fallback is the `sdp.tasks.globle.AllTasks` item, with empty strings when it is missing. For changes and assets, the matched default stores `id`, and the fallback is the item with id "0" accessed through `!!`. If no such item exists, that throws, the surrounding catch reports an error, and `loadCompleteEvent` is not sent. I am only swapping the receiver of these calls, so each of these paths should behave the same afterwards. I won't touch the existing comments that describe them.

`getDefaultFilterName` is used while the same block is writing, so reads and writes have to go through the same object. If the property and the getter ever pointed at different instances, a default could be matched against one store and saved to another. Using the property on both sides removes that risk inside this file.

Beyond this file, every other caller of `getAppDelegate()` and `getApiService()` needs the same update before the helpers can go; the compiler will list any I miss once they are deleted. The `ApiService()` construction in `EditAssetViewModel` also needs a look. It replaces a helper that may have handed out a shared instance, so I should check whether `ApiService` is cheap to build and holds no per-instance state that the old path shared.

Tests should lock in the observable results rather than the access style. For each module, a test should check the matched-default case, including that requests store `favoriteId` while task, change and asset store `id`. It should also cover each fallback, and the error path when no id "0" item exists for change or assets. A unit test on `getDefaultFilterName` should confirm it returns the stored id for "request", "task", "change" and "assets", and null otherwise.